When a bundled resource is missing, copying it out of the jar does not log the usual "Could not copy resource" error, and the remaining entries may not get copied. A missing resource should be logged and skipped like any other copy failure.

In copyResource, getClass().getResource(from) returns null when the resource isn't on the classpath, and that null goes straight into FileUtils.copyURLToFile. The try block only catches IOException. The comment promises that an IOException is logged and the other entries still copied, but a null URL probably makes Commons IO fail with a NullPointerException. That would bypass the catch and probably end the caller's loop over entries, which still needs a look. It would also skip the log line that names from and to.

I'd rather not add a separate null branch with its own log message or a broader catch. Throwing a FileNotFoundException carrying the resource name inside the try reuses the existing IOException handler, so the message and the continue behaviour stay the same. The comment also needs updating to mention the missing-resource case. A test should request a nonexistent resource and check that no exception escapes, that the error is logged, and that no target file is created.